The rent template screen no longer builds. Its view binding calls presenter methods and uses parameter names that do not match the current presenter and view helpers. Its view lookups do not resolve to resource ids. The slot preview also relies on a label helper that does not exist. The wanted outcome is a screen that compiles and behaves as intended. Tapping the service row opens service selection. Tapping the resource or slot rows and their clear buttons reaches the presenter. The slot label reads as a short date followed by a start–end time range.

Right now the `ViewBinding` inner class looks up every view with bare `id.…` references, relying on the `R.id` import aliased as `id`. Inside a Fragment, though, `id` also names the fragment's own `getId()` property, an `Int`. The property wins over the imported class name, so `id.rent_content_frame` and the rest try to read a member of an integer and fail to resolve. The same problem hits the `findViewById<TextView>(id.title)` calls inside the `run` blocks on the property rows, where the receiver is a View that has its own `id`. I'll fully qualify every lookup as `R.id.…`. That is unambiguous whatever the surrounding scope is. I'd rather do that than rename the import alias, since `R` is already imported and `string`/`dimen` don't collide with anything.

The property rows are built by zipping properties, layout ids, titles, select actions and clear actions. The select and clear lambdas call `presenter.selectService`, `selectResource`, `selectSlot`, `clearResource` and `clearSlot`, and those names don't match the presenter. For resources and slots I'll call `onSelectResourcesClicked` and `onSelectSlotsClicked`, and clear with the plural `clearResources` and `clearSlots`, since each property can hold several items. `clearService` stays as it is. Service selection is pure navigation with no presenter state to consult first, so the fragment calls `navigateRentServiceSelection(this@RentTemplateFragment)` directly. That matches how the hall summary click already calls `navigateRentTemplateDetails` straight from the binding. I'll still check that the presenter really has no service-selection hook that should run before navigating.

The `forEach` lambda currently wraps its single typed parameter in parentheses. Kotlin reads that as a destructuring declaration, and a destructuring entry can't carry that full nested `Pair` type the way it is written. I'll make it a plain typed parameter and keep the explicit nested destructuring that follows. The card margin calls pass `start`/`end`, but `applyCardMargins` takes `left`/`right`, so I'll rename the arguments. In an RTL layout this now means physical sides rather than relative ones. That follows from the helper's signature, but it's worth a glance on an RTL locale.

The slot preview needs a readable label. I'll add a private extension, `getSlotTitle`, on `RentTemplate.Slot`, which needs the `RentTemplate` import. It formats the date with the `date_only_short_format` string resource, then the start time as `HH:mm`, an en dash, and the end time from `dateTime.plusMinutes(length)`. One edge case: a slot that crosses midnight shows only the end time, with no second date, so it can look like it ends before it starts. It also assumes `length` is in minutes, which I should confirm against the model.

Several other call sites across the project are getting the same treatment, with renamed named arguments and widened nullability. So this is part of bringing callers in line with current signatures rather than a behavioural redesign. The zipped list of properties and layouts keeps its order, so the `SERVICE`, `RESOURCE` and `SLOT` mapping to rows doesn't shift.

A test should pin down a few things. The service row opens service selection. The resource and slot rows invoke the two `on…Clicked` presenter methods. Each clear button calls the matching clear method. With card design on, the hall summary gets left and right margins from `base_padding`, while the services layout and header get only a left margin from it. And `getSlotTitle` produces the date, start time, en dash and end time for a known `dateTime` and `length`, including a case where the end spills past the hour.